Supervisor clocking has no test coverage for companies still on the old branch, department and section structure, as flagged by their login reply. A supervisor in such a company should still be able to clock one staff member in at a chosen site. That path needs to be pinned down so it stays working.

The existing tests in ClockingJobsTest sign gina in, open clocking entry and clock staff together, but they probably run under whatever structure flag the default login leaves. The app stores "IsNewStructure" in the "MobileTimeTec" shared preferences from the login reply. Companies still on branches, departments and sections get "0", and the staff list or site choice may take a different path there. Nothing currently exercises that path. I want a test that forces the flag to "0" before the clocking page opens, because the flag is probably read when the fragment builds its lists.

The test gets a GPS fix, taps Carol Wong's row, waits briefly, picks "Clock in" and then "Shah Alam Warehouse". It then waits up to 5000 ms for clockedBySupervisor("103"). That pins down that the old-structure flow still produces a supervisor clocking for the right staff ID. I use commit rather than apply so the write lands before the page reads it. No production code changes.